MoneyBoardSortViewModel and several sibling view models are hard to read. Their LiveData fields and getters use a type called `l`, the constructors carry an annotation called `ag`, and values are published through a method called `b`. I want these to use the standard, readable lifecycle and support-annotation names, so anyone working on these screens can follow them. The behaviour seen by observers must stay exactly the same.

The moneyLiveData field and its getter, getMoneyData(), are typed `l<MoneySortModel>`, and the constructor parameter is annotated `@ag`. On success the view model calls `b(model)` only when the model is non-null and its code is 0. A non-zero code shows a toast instead, and a null model is dropped. On failure it calls `b(null)` and then shows the toast. What `l`, `ag` and `b` mean is unclear from the names alone. The holder is used as a LiveData that observers read, so I am replacing these with MutableLiveData, @NonNull and setValue. The raw `new MutableLiveData()` construction stays as it is.

I choose setValue over postValue to keep delivery synchronous. That also preserves the ordering the failure-path comment relies on: null reaches observers before the toast appears. setValue must run on the main thread, so I still need to check that HttpCallback invokes onSuccess and onFailure there. The other view models follow the same pattern and get the same treatment together, and anything declaring the getter's return type needs a look too. A test should confirm three things: a code-0 response delivers the model, a non-zero code delivers nothing and shows the message, and a failure delivers null.